The StartApp Robolectric test does not exercise TabMainActivity's real tabs. Robolectric's stock tab shadows keep tabs in lists and never start a tab Activity, so the tab screens go untested. At SDK 35, starting a real tab Activity also fails on a package-manager call Robolectric does not answer. The test should launch real tab Activities.

StartApp runs under RobolectricTestRunner with native graphics mode and no shadow configuration of its own. That means Robolectric's default shadows for TabActivity, TabHost and TabSpec apply. They record tab specs in lists instead of running the framework code, so TabMainActivity builds its tabs but no tab Activity is ever started. I want the real framework code to run, and the clean way to get that is to register do-nothing shadows for those three classes so they replace the stock ones. The other option is to fake the tab content inside the test, which still leaves the tab Activities untested.

Once the framework code runs, SDK 35 starts each tab's Activity through ActivityThread.startActivityNow. That path asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which makes a package-manager call Robolectric does not serve. No tab is a sandbox Activity, so a shadow that returns false is accurate. All four shadows go on StartApp through @Config. The test should show that the tab Activities actually start and that nothing throws from the sandbox check.